The red-packet list screen is hard to read and maintain. The code that fetches the user's red packets and sorts them into groups uses unclear local names: three lists named "ok", "no" and "now", a flag called "flage", a temporary named "J", and a "dataMaxGet" value in the sort by amount. A reader cannot tell which list holds which kind of packet without tracing the status codes. I want these names to say what each one holds, with no change in behaviour: same grouping, same descending order by amount, same display order and same status values.

The fetch task posts to the red-packet list service and returns the response string. When the result code is "000000", onPostExecute walks the JSON array and builds a map for each entry. If credit_id is 0 and compareDates(curr_time, timestamp) is at most 0, the entry gets status 1 and goes into oklist. If credit_id is 0 and that comparison is positive, it gets status 2 and goes into nowlist. Any nonzero credit_id gets status 0 and goes into nolist. Each list with more than one entry is sorted by sortByMoney. The lists are then appended to dataList in the order oklist, nolist, nowlist.

The problem is naming. "nowlist" actually holds packets whose time is past, so the name says nearly the opposite of what it holds. "ok" and "no" only make sense once you read the status codes. "flage" is the credit_id value. "J" is a throwaway holding the HTTP result. "dataMaxGet" in sortByMoney is the running maximum amount. I will rename them to match their roles: usableList for status 1, usedList for nonzero credit_id (status 0), expiredList for status 2, creditId for the flag, and maxMoney for the running maximum. Calling the nonzero-credit group "used" is probably right, since a credit id is likely set once a packet has been redeemed, but I am inferring that from the branch structure. I will drop "J" and return the postJson result directly.

I considered going further. I could introduce a status enum, replace the three copy loops with addAll, or swap the hand-written selection sort for a Comparator. The code invites each of these. I am keeping this to a rename because the aim is readability with provably identical behaviour. Changing the sort could change how ties are ordered, and that would alter the display order, which is outside this task. The integer statuses 0, 1 and 2 are probably read by the list adapter, so I leave those values untouched.

Edge cases come down to not shifting anything while renaming. The "> 1" guards around each sort stay. The append order stays usable, then used, then expired. The comparison against compareDates keeps "<= 0" meaning still valid. The "money", "timestamp" and "status" keys written into the map are unchanged. In sortByMoney, only the local variable is renamed: the outer index, the inner loop from 1 and the strict less-than comparison stay as they are. Returning postJson directly yields the same string as storing it first.

Nothing else should need to change. These are all local variables or a method-local temporary. The keys and status codes that other code may depend on are not touched. I still want a quick search to confirm that no other file refers to these names, for example through reflection or a copy of this logic.

A test should fix the output of the grouping for a fixed JSON payload. It should mix entries with credit_id 0 and nonzero, and curr_time before, equal to and after timestamp. It should check that dataList contains the status-1 entries first, then status 0, then status 2. Each group should be in descending order of money, with the expected status on each map. A separate check on sortByMoney with equal amounts would confirm that tie order is preserved exactly as before.